On the boards screen, the second action handler (built from the coroutine scope, the API, the media item, the context and two messages) lives in a class with an unclear name. That makes it hard to find, read or change. It should move into a clearly named part of the board code and behave exactly as before.

Right now the composable checks whether the coroutine scope, the remembered API, the media, the context, or the third or fourth message changed. If any did, or if nothing is cached yet, it builds a new i1.a_2 with those six values, stores it with composer.o0 and uses it as secondAction. The caching is fine. Only the action's implementation is the problem, since i1.a_2 says nothing about what it does. I keep the change-detection and the o0 storage exactly as they are and swap only what gets constructed. The variable is typed as d9.a_2 and assigned a method reference to the new board runner's invoke, so callers that expect that interface don't change.

The new runner has to take the same six arguments in the same order. Its invoke must fit d9.a_2, probably a no-argument callback. I also still need to check whether anything else uses i1.a_2 before I remove it. One edge case: the method reference creates a new object each time the block runs, but it is only built when the inputs change, so the cached identity stays stable across unchanged recompositions. A test should pin down two things. Triggering the action must behave as before. A recomposition with identical inputs must reuse the stored action, while a changed message must produce a new one.